The sign-out click handler on the home screen is hard to read and maintain. Its reactive chain and null checks use short names whose meaning is unclear, while the account screens are moving to plain RxJava and Kotlin runtime names. Sign-out should read the same way, with its behaviour unchanged. The refresh token is still sent before stored data is wiped. Both success and failure still end in the back-press handling. The request is still tied to the fragment's disposables, so it is cancelled when they are disposed.

Right now the listener builds a singleton map holding the refresh token, calls storeApi.signOut, and chains calls through members named c, e and b on types like v.a.j and v.a.b. It also uses helpers such as v.a.u.a.g for scheduling and y.r.c.h.b and y.r.c.h.f for null checks, and it reads the fragment's compositeDisposable field directly. The behaviour is fine. The problem is that nobody can tell from these names what each step does, and the other account fragments are being moved to io.reactivex and kotlin.jvm.internal names, so this class would be left as the odd one out.

I'll express each step with the library name I'm confident it matches. ClearStoreDataAction becomes a doFinally on the Single. The ResponseMapper step becomes a map, using ResponseMapper.instance as the other fragments now do. The result goes through RxSchedulers.applySchedulers and is wrapped in a CompletableFromSingle. SignOutAction 0 is attached with doFinally, and subscribe takes SignOutAction 1 and SignOutErrorConsumer. I'll get the container through getDisposables() rather than the raw field and add the disposable to it. The null check keeps its "compositeDisposable" label and still ends in throw null. I'm deliberately not restructuring the chain or folding the actions into lambdas, because the goal is readability with identical ordering.

The edge case that matters is ordering. The token has to be read before ClearStoreDataAction wipes the preferences, and the clear has to run whether the call succeeds or fails. A test should check that the token sent is the stored one, that the stored data is cleared afterwards, that both success and error reach back-press, and that the disposable lands in the fragment's disposables. The ClearStoreDataAction and SignOutAction classes probably need to implement the matching Action and Consumer interfaces, and I still need to confirm that.